Two item NBT paths misbehave. When NBT data from JSON is applied to an existing item, any value the item already has wins over the same-named value from the JSON, so the requested data is silently ignored. Separately, the bracketed component text pulled from an item's command-style string starts at the second '[' instead of the first, which cuts off leading data and returns nothing when there is only one bracket. Supplied data should win, and the whole bracketed section should come back.

In the JSON-apply path, the code fixes the incoming compound with fixItemNbt, then calls mergeNbt with the item's current saved compound as the first argument and the fixed JSON compound as the second, and rebuilds the stack from the fixed compound. The comment says values already on the item overwrite same-named JSON values, and that matches the result: the item's old data ends up on top. That is backwards for an "apply this data" operation. I'll swap the roles: read the item's saved compound into its own variable, merge the fixed JSON compound into it so JSON values win and nested compounds still merge key by key, and build the new stack from that merged compound, keeping orElse(nmsItem) as the fallback. This probably relies on mergeNbt copying its first argument into its second; that is worth confirming, along with its other callers, before relying on it. I'll update the comment to state the new precedence.

In the component-text path, start is found with indexOf('[', indexOf('[') + 1), i.e. the second bracket. For a string like "x[a][b]" that gives "[b]" and drops "[a]", and a single-bracket string returns null. The component list probably begins at the first bracket, so I'll use text.indexOf('[') and keep the -1 null check. Tests should pin down that a JSON value replaces an existing item value, that nested compounds still merge, and that "x[a][b]" yields "[a][b]" while text without a bracket yields null.